The wheel adapter that serves a list of strings calls its backing list `dateList` in both the public field and the constructor parameter, though it holds arbitrary data, not dates. Readers are misled into thinking it is date-specific. It should be named for general data.

Right now DataWheelAdapter keeps a public List<String> named dateList, takes a constructor argument with the same name, returns dateList.get(index) from getItemText, and returns dateList.size() from getItemsCount. Nothing in the class deals with dates. The class is called DataWheelAdapter, so "date" looks like a typo for "data", and it suggests a narrower use than the adapter really has. I will rename the field and the parameter to dataList and update the two accessors. Behaviour stays the same: getItemText still depends on index being within 0 to size-1.

Because the field is public, other code may read or assign adapter.dateList directly. I still need to search the project for those uses and update them, or the build will break. I will not keep a deprecated alias, since a second field pointing at the same list could drift out of sync. A test only needs to confirm that item text and count still match the list passed in.